Several order-detail map screens keep a `firstRoute` field that is set when the first ride-route leg is drawn but never read and never reset, and a comment describes it as meaningful. This dead state misleads readers about how legs are told apart. The field and its misleading comments should go, with map drawing left unchanged.

In the ride-route callback, which leg a result belongs to is already decided by comparing `pickUpPoint` with the query's from point. If they differ, the rider-to-pickup icons are drawn. `firstRoute` is written to false in that branch, but nothing in this class reads it, and the comment even admits it is never reset. Its value does not affect which icons are drawn or how the overlay is handled. I could make the flag do something, for example to order the legs. But the start-point check works whichever order the results arrive in, so a call-order flag would only add a second, weaker source of truth.

I'll delete the field and the assignment and trim the comment so it describes only the start-point rule. The sibling activities carry the same dead flag and get the same treatment. Their doc comments describe the flag as if it mattered, which it does not, so those comments go too. I should grep for any other reads of `firstRoute` before deleting. A test, if one exists, should check that each leg gets its icon pair from its start point, whichever leg arrives first.